Every RecyclerView adapter builds its item views through a shared inflation helper in androidx.compose.runtime that is named k_2, with a method c. The name says nothing about what it does, so anyone reading an onCreateViewHolder has to go look it up. The helper should carry a name that says plainly that it inflates a layout, and every call site should use that name.

Today AddressTransactionAdapter.onCreateViewHolder builds each row with k_2.c(viewGroup, layoutId, viewGroup, false). It does this for the shipping-address item when type is 0, and otherwise for the loading view when i == 2 or the transaction item. NotificationListAdapter, ServiceListAdapter, CouponAdapter, MixedListAdapter, CheckoutAdapter and SearchResultAdapter follow the same pattern. Some of them import k_2 and some use the fully qualified name. The call shape tells me c inflates a layout into a parent without attaching it, but the name gives no hint of that.

I'm renaming the helper to SharedHelpers and its method to inflate. I'm keeping the package and the signature so that only names change. The arguments, layouts and view-holder logic stay exactly as they are. I'm not switching to LayoutInflater.from(...).inflate in each adapter, because that would spread duplicated code across many files. Every caller has to change together, including files I haven't opened yet, or the build breaks. It's probably worth a search for any remaining references to k_2. Behaviour doesn't change, so the main check is a clean compile. A test could also confirm that each view type still inflates its expected layout.